When opening the chat client for a user id fails, every later call with that same id skips the open and just reports done with a null client and no error. The client can never recover without switching ids. A failed open should allow the next call to retry.

Right now getClient records mCreateUserId and creates mClinet before calling open, and it hands the caller's callBack straight to open. A repeat call with the same id takes the early-return path and reports done with a null client and a null exception. Because the id stays recorded even when open reports an AVIMException, one network hiccup leaves that id stuck forever. I will wrap the caller's callback. On an error, the wrapper clears mCreateUserId, then forwards client and exception unchanged. Clearing in the wrapper, rather than delaying the assignment until success, keeps the early return working while an open is still pending.

The clear happens only if mCreateUserId still equals createUserId. A slow failure for an old id must not wipe out a newer id set by a later call. The anonymous class captures createUserId, so the parameter has to be effectively final for the project's Java level. The wrapper calls callBack directly, so a null callBack now probably throws there; I still need to check whether any callers pass null. I will update the doc comment to describe the retry. Tests should pin down three things: a failed open followed by the same id opens again, a successful open followed by the same id still returns early, and a late failure for an old id leaves the current id in place.